In HomeTitle's view setup, the findViewById lookups for the avatar, nickname, settings icon and message box still carry explicit casts. These casts are redundant, and the lint and IDE warnings about them clutter the file. Drop the casts so the code reads cleanly, with the same behaviour.

Right now HomeTitle looks up userAvatar, userName, settingView and messageView with findViewById, and each lookup is cast to JDCircleImageView, TextView, ImageView or GlobalNoTitleMessageDoorView. The rootView and settingRedPoint lookups in the same block already have no cast. findViewById is generic, so the compiler can infer the view type from the field it is assigned to. That makes the four casts noise, and they probably trigger redundant-cast warnings. I remove them and keep the field assignments and trailing comments as they are.

Behaviour should stay the same. If an id resolved to a view of the wrong type, the app would still fail with a ClassCastException at runtime, because of the generic's implicit cast. The messageView.initChannelAndColor(5, false) call right after still needs messageView to be non-null, exactly as before. This is worth doing alongside similar cleanups elsewhere, such as FavoriteItem's casts. No new test is needed beyond checking that the build compiles and the home title still inflates and binds correctly.